The roakce form line in the schedule editor has no way to record a teacher's share of teaching for an action. It also does not show the number of teaching hours. Planners need to enter and edit the share alongside the teacher, and to see the hours. The share should be editable only when the teacher may be changed. For templates the hours stay blank.

Today JRoakceFormLine holds the teacher, contact, note, URL and owner. It exposes abstract getters such as getKapKontrola, getZmenena and getObsazeni that each subclass fills in. It has no field for the teaching share and no way to ask for the number of teaching hours. I am adding a podilNaVyuce string with a getter, and a setter that goes through onChange like the other setters, so edits mark the line as changed. I am also adding an abstract getPocetVyucovacichHodin, because the value comes from the underlying entity. Only the akce line has one, and the template returns an empty string. I am adding ucitelEnabled and mistnostEnabled flags next to the existing enabled flags, so the GUI can lock the share field separately from allEnabled.

Every concrete subclass now has to implement the new abstract method. The GUI line gains optional fields and null-checks them. It turns a null share into an empty string, and the hours field stays display-only. Tests should check that setting the same share does not count as a change, that a null hours value on the akce side shows as empty, and that the template returns an empty string.